The Drive sync coroutine classes, SyncStatusPublisher among them, are built on the Kotlin runtime's internal SuspendLambda. They pass resume values as a bare Any?. They should use the project's own SuspendLambda base, which takes a Result, so failures get carried and checked the same way everywhere. The publisher must also still report "no_data" or "done" to the worker's sync status afterwards.

Right now SyncStatusPublisher extends kotlin.coroutines.jvm.internal.SuspendLambda. Its invoke calls invokeSuspend(Unit), and invokeSuspend(result: Any?) runs CoroutineSupport.throwOnFailure on that raw value. It then publishes SyncStatusModel("no_data", action) when changed is false and action is "backup_restore", and "done" in every other case. The other Drive work classes are moving to coroutines.SuspendLambda, whose invokeSuspend takes Result<Any?>. This class has to follow, or it won't compile against the new base. So invoke now passes Result.success(Unit), and the override signature changes to match. I keep the no_data/done branching exactly as it is.

The sync status object's publish method is also being replaced by postStatus. I call that, and I should look at any other callers of publish. I also need to confirm that CoroutineSupport.throwOnFailure handles a Result argument correctly. If it expects the old raw form, I'd use result.getOrThrow(), which DriveFileResolver already does. A test should check that a backup_restore with no changes posts "no_data", and that any other combination posts "done" with the action passed through unchanged.